Several other classes call the text buffer under method names and argument lists it does not offer. These include offsets for x and y alignment, plain-string output, row counts, deleting a character, content height, ranges, width, moving by lines, position lookup, alignment, line and width limits. The range code also expects a glyph boundary mode and a wrap switch on the buffer. Until these exist the callers do not compile. The buffer should answer to all of those names, with the same behaviour as the operations it already has.

The buffer already does the work these callers need. anchorOffset and alignShift compute the horizontal and vertical alignment shift. contentString gives the text, rowCount the rows and deleteAt removes a character. lastLineTop, rangeOf, getRowLimit, nearestIndex, indexAtPos, setDirection, setRowLimit and setLimit cover the rest. The callers reach for other names and carry extra trailing arguments, a byte, short or int that the callee ignores. So the gap is in naming, not in logic. The range class also reads a mode that sets glyph boundaries, where 2 makes every glyph a boundary and 0 none, together with a wrap flag. Neither field exists on the buffer yet.

I will add thin public delegates, one per expected signature, that drop the unused trailing argument, except deleteChar, which passes it on to deleteAt, and pass through to the existing method. Where the existing method wants its own constant, the delegate supplies it: rangeOf, setRowLimit, lastLineTop with 1, and nearestIndex with 0. Pairs such as alignOffsetX and getOffsetX, or asString and toPlainString, share one target, so their behaviour cannot drift apart. I prefer this to renaming the existing methods, because other code probably still calls them under their current names. I will add maskMode and wrapEnabled as package fields next to alignMode.

Some edge cases need care. The positionAt overload that takes an Integer unboxes it, so a null argument throws. getContentHeight is meant to return the bottom of the last line, or 0 for empty text. It delegates to lastLineTop, so whether that gives the bottom or the top still needs a look. getWidth returns the row limit, and I should confirm that this is what its callers mean by width. Tests should check that each delegate returns exactly what its target returns for the same input, including on empty text.